RichSelenium and the page-side agent disagree on the wire format. Arguments go out with the type letter first, as _marshall writes them, but answers are read with the type letter last. Booleans, numbers and strings therefore decode wrongly or get rejected. Also, calling a rich component function with an empty argument array should send the bare name, the same as passing null. Both directions should use the type-first format.

Today _unmarshall reads the last character as the type specifier and treats everything before it as the data. So "5.0f" becomes the Double 5.0 and "abcs" becomes "abc". _marshall writes the type letter first, and the tests expect the agent to answer in that same form, such as "btrue", "f2.5", "sabc" and "sa,b" for dialog ids. I will read the first character as the type and substring(1) as the data. A lone "n" still works because its data is empty. The empty-string check has to run before charAt(0). Unknown type letters and malformed booleans like "byes" should still throw IllegalArgumentException. The method's doc comment also says "last character" and needs correcting.

In the function-call path, only null counts as "no arguments" right now. An empty array still goes through _concatentateAndMarshallArguments, which probably appends a separator or an empty suffix after the name. I will treat a zero-length array like null so that only the marshalled name is sent, for example "sgetVisible". Tests should cover type-first unmarshalling of each type, rejection of bad input, the dialog-id answer, and a no-argument function call.